GifView's setGifResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, and the view may be pointed at new GIFs repeatedly. The stream should be released once decoding finishes, and playback and the still-frame fallback should behave as they do now.

Right now setGifResource hands getResources().openRawResource(resId) straight to Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so every call leaves an open handle on the resource until the garbage collector gets to it. Afterwards the code falls back to BitmapFactory.decodeResource when movie is null, resets startTime and invalidates. That fallback opens its own stream inside the framework, so it isn't my concern.

I'll wrap the open in try-with-resources so the stream closes whether decodeStream returns a movie or null. Declaring it that way means close() can throw IOException, which I have to catch. By the time that happens, movie is already assigned, so I'll ignore the exception and say so in a comment rather than resetting state. The fallback check and everything after it run as before. A test could check that the stream is closed after the call and that a GIF that can't be decoded still produces the still bitmap.